The session helpers (current user, login checks, toasts) are imported from several different packages with different names across screens. The share-picture screen uses one of these copies. It should read the logged-in user from the same shared session holder as the rest of the app, so nickname and phone stay consistent.

Today SharePicMSActivity imports DebugMetadata and showToast from app.session.core.core.common. In the share view, it calls DebugMetadata.getInstance().getUserBean() twice: once for the null check and once to bind userBean. The bean's phone number fills tv_name_bill2, and a non-null nickname replaces it. Other screens are moving to app.session.DateDialog, where the bean is the userBean property. Login and logout write that property, so this screen could show stale or missing user data if it keeps reading a separate holder.

I am switching the imports to app.session.DateDialog and app.session.showToast. I read DateDialog.getInstance().userBean once into a local val and null-check that local. This avoids the double lookup and lets the compiler smart-cast the local, so the checked value cannot change between the check and the use. The phone-then-nickname order stays the same. I still need to check that app.session.showToast has the same receiver signature this file uses. A test should cover three cases: a null bean leaves the labels untouched, a bean with a nickname shows the nickname, and a bean without one shows the phone number.